The rate-enjoy prompt has no single way to open it. Any caller has to build the intent, set the "source" extra and suppress the transition by hand, the way RateManager.tryShowRate does. The opening should live with the screen, so that every caller gets the same extra and no animation.

RateEnjoyActivity extends VideoChatActivity<DualTextBinding>, and it has no static entry point of its own. From the javadoc I plan to write, RateManager.tryShowRate probably builds an Intent itself, puts a "source" string extra on it, calls startActivity and then overridePendingTransition(0, 0). Any other caller would have to repeat that and could easily drop the extra or the no-animation call. Other screens are getting the same kind of helper, such as PickPreviewActivity.start and ActivityPageActivity.start.

I will add a static method that takes an Activity, not a Context, because overridePendingTransition exists only on Activity. It keeps the key "source" exactly as it is and does no checking, so a null source passes through just as it does now. RateManager.tryShowRate still needs a look: it should call the helper so there is one path, but the key and transition must stay the same. A test should check that the started intent targets RateEnjoyActivity and carries the given "source", and that no transition runs.